The payment and login screens read error and result text out of activity results with a hand-typed "android.intent.extra.TEXT" string instead of the framework's named key. This repeats a magic string across the app and is easy to mistype. These reads should use the standard Intent constant, with no change in behavior.

In NorvoZoCreatePayment, two result handlers pull the error message out by the literal "android.intent.extra.TEXT". One reads it with getStringExtra on the returned Intent in the result-14 branch, then refills the payee spinner. The other reads it with getString on a Bundle when resultType is 201. Intent.EXTRA_TEXT is the framework constant with that exact value, so switching to it keeps the same key. Messages get stored and read exactly as before. A shared constant of our own would add nothing over the framework's.

The same literal shows up in several other activities, on both the read side and the put side (AccountToAccountCreateExternalAccount puts it on its result). I'll switch those in the same pass so senders and receivers visibly share one key. One place also builds a VIEW intent from a string, and it should use Intent.ACTION_VIEW. Keys like "com.dortevik.extra.ERROR_MESSAGE" are our own and stay as they are. Any test just needs to confirm that a 201 result carrying EXTRA_TEXT still shows the same message.